The video playback presenter calls RxJava through short, unclear names: a type `j` and methods `a` and `b` stand for subscribing and for choosing schedulers. This makes the threading of the YouTube URI lookup, the local URI lookup and the video download hard to read and easy to get wrong. The presenter should use RxJava's public, readable API with no change in behaviour.

Right now PlaybackPresenter imports `rx.j` and uses it as the type of the download single. The download chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The existing comment says this means download on io and deliver on the main thread, so `b` is subscribeOn and `a` is observeOn here. The single-argument `.a` on a scheduler and the two-listener `.a` that subscribes share one name. That overload is the confusing part. The two listener calls on `getYouTubeUri` and `getDownloadUri` are really subscribe calls that hand back a Subscription. I'll switch to `rx.Single` and use `subscribe`, `subscribeOn` and `observeOn`. This matches the same cleanup in BodyMetricsLoader, CheckInBarcodeCreatePresenter and the stream item classes, which now use `Single`, `CompositeSubscription` and `Subscription`.

The order matters. I have to map `b` to subscribeOn(io) and `a` to observeOn(mainThread) and not swap them, or the listeners would run off the main thread. I still need to check that `saveVideo`, `getYouTubeUri` and `getDownloadUri` return `rx.Single` once their own files are updated. I also need to check that the four listener classes fit the `subscribe(Action1, Action1)` overload. The subscriptions are still added to the CompositeSubscription as before. A test should check that the download success and error listeners fire on the main thread, and that the URI lookup subscriptions are kept and can be unsubscribed.